When a mock exam paper is submitted and the server replies with anything other than "true", the submit flow stalls. The paper stays at the head of the queue, loading stays set, and the remaining papers never go out. A non-"true" reply should be treated as a failure so the queue keeps moving.

In the task 6 branch of MockExamSubmitCallback, only a reply whose string form equals "true" does anything. It advances pendingTasks and, on the paths there, may show ConfirmDialog with SubmitTimeoutRetryClickListener. Any other reply falls through to the break. The current paper stays at the head, loading stays set, and the user is left waiting on a spinner with nothing left to fire. The existing comment even says this outright.

The callback already has an onFailure(msg) path, which I expect drops the current paper and starts the next one. So the simplest consistent fix is to send the non-"true" case there, rather than copying that queue logic into a new branch. That means the same message object reaches onFailure whether the cause is a network error or a rejected reply. I still need to check that onFailure copes with msg.obj being a non-null server string. The comment needs to match the new behaviour. A test should check that a "false" or unexpected reply for task 6 removes the head paper, starts the following one, and leaves the "true" path unchanged.